The helper in QiyuRequestPermissionEvent that turns requested permissions into a readable "相机、存储" style label uses vague local names, `resultStr` and `tmpstr`, which hide what each variable holds. Rename them so the method reads clearly and stays easy to maintain. The output must not change at all, since it is shown to users in permission prompts.

Today the method returns "" for a null or empty `permissions` list. Otherwise it collects the non-empty mapped values from `h5MessageHandlerMap` into a HashSet and returns "" if that set ends up empty. If not, it appends each entry followed by "、" and deletes the last character. `resultStr` is not a string at all; it is a set of display names. `tmpstr` is the builder that joins them. I'm renaming these to `permissionNames` and `joined`, and the loop variable to `name`. Nothing else changes.

I'm deliberately not rewriting this with TextUtils.join or a stream. A purely cosmetic change should have obviously identical behaviour, and the trailing-separator removal already matches the existing comment. The edge cases stay the same: null or empty input, permissions with no mapping, and duplicate mappings collapsing into one entry. A test should confirm that "" comes back in those cases and that two mapped permissions produce both names separated by a single "、" with no trailing separator.